The web page activities register their broadcast receivers through an Android version branch that chooses between exported-flag and legacy registration. If the app's minimum supported Android version is 13 or higher, the older path is dead code. Registration should be one uniform, non-exported call everywhere.

In `CommonWebPage`, the receiver for VOICESEARCH and the APK download and delete actions is registered with `Context.RECEIVER_NOT_EXPORTED` only when `Build.VERSION.SDK_INT` is at least TIRAMISU. Otherwise it uses the plain two-argument `registerReceiver`. `SimpleWebPage` has the same branch, and `RechargeWebPage` falls back to a permission-guarded registration for the WeChat pay result. The fallback branches only matter on devices below Android 13. If the build configuration no longer allows those devices, the branches are unreachable, and the `Build` import exists only to support them.

So I collapse each branch into the single flagged call and drop the `android.os.Build` imports. I still need to confirm the minSdk setting in the build files. Without it, lint would flag the constant, and older devices would take a path I have not reasoned about. For tests, I check that each receiver still gets its in-app broadcasts after registration and that the package-added listener beside it is unaffected.